Nothing that depends on time moves. Picture and page transitions, and the timelines that screens and their linked units own, are loaded but never advance, so their tweens never reach the nodes they drive. Timed screens count down their own stats[5] in the game loop instead of following their timeline. A page's scrolling text (kind 111) is handled as a list with a selection, so the arrow keys do not scroll it. Wanted: time advances every frame and stops while the program is paused, animations run and loop or end, and text pages scroll.

Today a timeline unit (kind 20) is only stored: a picture screen keeps one in slots[18], and a page keeps one in slots[12]. Nothing moves its time, stats[2], and nothing applies its tweens (kind 49). The game loop ends a timed screen by subtracting wall-clock milliseconds from stats[5]. The loading screen (count 176) steps itself by calling CodeGen.updateOpcode from inside the layout code. seekNext treats every list the same way, so a scroll pane tries to move a selection that it does not have.

I want a single clock. The root's registry, root.slots[6], is itself a timeline with rate 1.0. Each frame, advanceTime runs it for the elapsed time, and the loop passes 0 while the program is suspended or blocked. runTimeline scales elapsed by the rate in stats[1], where 65536 is 1.0. It does the multiplication in a long so large values do not overflow. Child timelines in state 0 run inside it at the scaled step. The end time is the largest last-key time among its tweens. A looping timeline (target not 0) wraps with time % end, but only when end is above 0, so a zero-length loop cannot divide by zero. A timeline that does not loop clamps at the end and calls CodeGen.unregisterObject. A timeline with no tweens has end -1 and simply keeps running. unregisterObject can leave null holes while the list is being walked, and it marks the registry with state 1. So after the run I remove the nulls, walking from the back so the indices stay valid, and reset the state to 0.

applyTween finds the last key whose time is at or before the current time. It interpolates linearly toward the next key only when a next key exists and the time has passed the current key. That also keeps the divisor non-zero, because keys with equal times are skipped by the search. A single key just holds its values. A relative tween, one whose low byte of state is not 0, reads the node's current values as offsets once, and index 1 records that this has been done. The values are then written through Board.dispatchAction.

play restarts a timeline only if it is stopped or not registered. Without that check, a page laid out again in the middle of its transition would jump back to the start. That guard matters because several places will call it: the picture setup for slots[18], Board.flushPending for a page's slots[12], and BoardLayout.getSharedElement for linked timelines. BoardLayout will also put the timeline of a timed screen (123, 153) into slots[10]. stepScreen then replaces the countdown: it runs updateOpcode for the top screen every frame, which lets me drop the special case for 176. It also applies the soft-key rule to screens with a transition, except kinds 36 and 50, and detaches a timed screen once its timeline's stats[2] reaches stats[5]. The old countdown also covered kind 162, so that kind needs a look. The soft keys are now set every frame, so Board.setTitle has to skip text that has not changed. The view lookup returns null for kind 20, because a timeline is seen only through the nodes it drives. Key repeat also moves into the loop as a held key.

For kind 111, seekNext scrolls instead. A row is the height of the first item, or half the view when that item is taller than the view. The new offset is clamped between 0 and the content end minus the view height, so content shorter than the view stays at 0. Board.updateFocus is called before and after the change, probably to mark both the old and the new area dirty. BoardLayout.syncCursor must leave these panes alone.

Tests should cover: a rate other than 1.0; looping wrap versus clamp with unregistration; compaction of the registry after removal; a tween's value exactly at the midpoint between keys; a relative tween reading its offsets only once; play not resetting a running timeline; scroll clamping at both ends; and a timed screen being detached at its threshold.